A timer event's end is not worked out from its start plus its configured offset. The code applies that rule to "time since" events instead, and those need no end. A timer should end exactly its offset after its start, and it should count as done on that basis.

Today withComputedDate recomputes endAt as startAt plus the timer offset only when the kind is EventKind.SINCE. The offset is built from timerYears, timerMonths, timerDays, timerHours and timerMinutes through plusOffset. The done check calls withComputedDate before it judges end values, so its verdict depends on that same branch. Those offset fields describe a timer, yet the branch keys on the wrong kind. Timer events therefore never get a computed end, and "since" events get one they don't need. The fix is to switch the condition to EventKind.TIMER and update the two comments that name SINCE. I don't need a separate path for SINCE.

A test should build a TIMER event with only a one-minute offset and check that the computed endAt is its start plus 60 seconds. It should also check that this event counts as done, and that a SINCE event with no end still counts as done. Other callers that relied on SINCE getting an end probably deserve a quick look.